The test that checks the coin-skip screen rejects user info it cannot decrypt does more than that. Before it opens the screen, it first requires that the skip-for-coin action resolves to that activity through the package manager. If that resolution changes or fails, the test breaks even though the screen's refusal still works. The test should check only the refusal: the error toast appears and the screen closes.

Right now coinSkipInRefusesUserInfoItCannotDecrypt builds an implicit intent with Constants.action_for_other.SkipForCoin. It queries queryIntentActivities, collects the activity names and asserts that SkipForCoinActivity is among them. Only after that does it call setClass and launch the activity through Robolectric. So the test is tied to how the manifest's intent filters resolve under Robolectric. That is a separate concern from what the test's name promises. I want the test to launch SkipForCoinActivity directly with an explicit intent that carries a user_info value it cannot decrypt, so a failure always points at the refusal logic.

Once the resolution step is gone, the imports for ResolveInfo, ArrayList, List and Constants are no longer used in this test. They should go, but I still need to check that nothing else in the file relies on Constants. The assertions that matter stay the same. The latest toast must be exactly "数据格式错误，请更新万精游到最新版本再尝试此操作", and the activity must be finishing after setup. If intent-filter resolution is worth covering, it belongs in its own test.